When a portlet definition is exported as XML for propagation, its name, definition label, instance label, content URI, edit URI and help URI are written out exactly as stored. If any of these holds a character that has meaning in XML, such as an ampersand, angle bracket or quote, the document is malformed and cannot be imported on the other side. URIs carrying query strings with "&" make this common. These values should be written so that the XML stays well-formed and the original text comes back unchanged when it is read.

The export routine builds the XML for a portlet definition by hand in a StringBuffer. It starts the root element with a name attribute that is the raw portletDefnName inside double quotes. Then it adds element bodies for ATTR_DEFN_LABEL, for ATTR_INSTANCE_LABEL (only for database-backed node types), for ATTR_CONTENT_URI, and, when non-null, for ATTR_EDIT_URI and ATTR_HELP_URI. Every value is concatenated or appended as is. So a double quote in the name breaks the attribute. An "&" or "<" in any label or URI makes the document fail to parse. A content URI such as one with "?a=1&b=2" is a likely case, because URIs with query strings are normal.

The cause is that this code writes XML by string building with no escaping step. Switching the whole method to a DOM or a streaming XML writer would fix it structurally, but that rewrite is much larger than the bug. It would also put the namespace declaration and element layout at risk, and the import side expects them as they are. The smaller fix is to pass each user-supplied value through commons-lang's StringEscapeUtils.escapeXml at the point where it is appended. That escapes &, <, >, " and ', so one call covers both the attribute context and the element-body context. The element names are fixed literals and the namespace string is constant, so they need no escaping. The lines between the instance label and the content URI, and the ones after it that are not touched, still need a look to see whether they also write free text. I should also confirm commons-lang is on this module's classpath.

On edge cases: escapeXml returns null for null input, so StringBuffer.append would still write "null". That is what happens today for a null label or content URI, so behaviour does not get worse. The edit and help URIs are already guarded by null checks. escapeXml also turns non-ASCII characters into numeric entities. That is still valid XML and decodes back to the same text, though the output bytes change for localized labels.

A test should build a definition whose name contains a double quote and an ampersand, and whose content, edit and help URIs contain "&" and "<". It should check that the generated string parses as XML and that each element's text and the name attribute read back equal the originals. It should also check that a plain ASCII definition produces output identical to before.